After I add my own web search target (a URL template with "%s"), the launcher jumps back to the home screen instead of returning me to the search-targets menu where I started. I then have to reopen that menu to check the entry or add another. Saving a copied target behaves the same way. After a successful save I should land back in the search-targets menu. This action class also needs to line up with the callback interface, localization helper, overlay panel manager and config-store accessor used elsewhere in the launcher, so callers can hand it around like the other actions.

TargetActions is one callback with three branches chosen by `mode`. Branch 0 builds the menu for a set of selected apps: move, add, optionally remove from the current category, and auto-assign. The sheet title shows the app count, with a preview of the first six apps and an ellipsis when there are more. Branch 1 takes the result of a feed lookup. It shows a long toast when that result is null and otherwise appends a new Feed. Branch 2 trims the user's template and accepts it only if it starts with "http" and contains "%s". It then adds an EigenesZiel to `getWebEigene()`, schedules a save and calls `AppActions.openLauncher(launcherActivity)`. That last call is the complaint: the user leaves the search-targets flow and ends up on the launcher.

The fix for the navigation is to call `MenuDialogs.showSearchTargetsMenu(launcherActivity)` after the save. The user then sees the refreshed list, new entry included. LauncherTask's case 1, which duplicates an existing target, ends in the same `openLauncher` call. It gets the same replacement so both save paths behave alike. The invalid-template path keeps its bubble message and stores nothing, and the success path still calls `ConfigStore.scheduleSave(true)` before navigating.

The rest is alignment. This class implements `Consumer2` with a `handle` method. The surrounding code works with `kotlin.jvm.functions.Function1` and `invoke`, the way LauncherTask already implements `Function0`. Code that wants a one-argument function probably cannot accept this class as it stands. I could wrap it in an adapter at each call site, but that adds a layer for nothing. Implementing `Function1` directly and renaming `handle` to `invoke` keeps the body untouched. In the same way I switch every `FileUtils.localize` call to `LauncherUtilsKt.localize`, which LauncherTask already uses. That covers the plain string form, the form with an argument array and the form that takes the count `n`. I also replace `DialogBuilder.showSelectionList` with `OverlayPanelManager.showSelectionList`, matching LauncherTask's import change, and use `ConfigStore.instance` instead of `ConfigStore.INSTANCE`. The `Intrinsics` import moves to the kotlin package. I still need to look at whether anything in this file actually uses it.

The edge cases stay as they are and need to keep working. A null feed lookup still toasts and returns without touching the feed list. A template that is only whitespace, or lacks "http" or "%s", is still rejected before anything is written. In branch 0, the preview still takes at most six names and appends " …" only when `n > 6`. The localized category name in the remove title still goes through `localize` with an empty argument array before it is placed into the `{0}` slot.

Other places need a look. Anything that constructs TargetActions and calls `handle`, or casts it to `Consumer2`, must move to `invoke`/`Function1`. Probably every remaining caller of `AppActions.openLauncher` should be checked for the same navigation mistake. I also need to confirm that `MenuDialogs.showSearchTargetsMenu` takes a LauncherActivity and behaves correctly when the menu is opened fresh from this callback.

A test should pin down the following. In branch 2, a valid template such as one starting with https and containing "%s" appends exactly one entry with the trimmed URL, schedules a save, and opens the search-targets menu rather than the launcher. An invalid template leaves `getWebEigene()` unchanged and shows the bubble message. Branch 1 with null adds no feed. Branch 0 with seven selected apps produces a subtitle ending in " …", and with six produces none. The copy-target path in LauncherTask should likewise end in the search-targets menu.